The debounced click extension `withDebounceClick` and the `RechargeGearUI` model are each imported from several different packages across the app. This file still points at the scattered locations. Every caller should use one canonical home for each, so the build resolves consistently and later moves touch only one place.

This file imports `RechargeGearUI` from `gearui` and `withDebounceClick` from `viewext`. Other files import the same names from `recharge`, `gearmodel`, `ui`, `click`, `debounce`, `common`, `app.ext` and others, so there are several copies or aliases. The consolidated locations are `gear.RechargeGearUI` and `app.config3.withDebounceClick`. In this file I only need to retarget those two imports. The call sites already use the extension form, so no code body changes. Some other files call `ViewUtils.withDebounceClick(view) { }` and have to move to the receiver form `view.withDebounceClick { }`. I am not adding a forwarding alias in the old packages, because that keeps the duplication alive.

Edge cases: the new `withDebounceClick` should keep the same signature and debounce behaviour that this file relies on. That needs a look in `app.config3`, including whether the lambda receives the clicked view. `RechargeGearUI` in `gear` must expose the same fields this file uses. A compile check across modules is the main test. Beyond that, a test of a fast double tap on a recharge gear should show that exactly one click goes through.